In the messages fragment, marking a message as read, whether by a short tap or for a multi-selected group, reads the message id from a text view referenced by an id that does not match the layout. The message never gets marked "Evet", or the screen fails. It should find the right view so read state updates.

Both `kısabasma` and the multi-select read loop fetch the message id with `view.findViewById(R.id.mesaj_id)`, then compare it against each `Mesajlar_Model.getMESAJ_ID()` to set `setMesajOkundu("Evet")`. The view holding the id is probably declared as `mesaj__id` in the layout, with a double underscore. So `R.id.mesaj_id` either fails to resolve at build time or finds nothing at runtime. In the second case the cast-and-`getText()` chain would throw a NullPointerException. The fix is to reference `R.id.mesaj__id` in both places. Renaming the layout id instead would risk breaking other references to it that I have not checked.

I keep the rest as it is: `mesajokundu(kullanicikodu, mesajid)` still takes its id from the model, and the lookup still goes through the fragment's `view`. Whether that field points at the row that was tapped still needs a look. A test should tap a message and check that it ends up marked "Evet". It should do the same for a multi-selection, and confirm that neither path crashes.